The switch colours in this composable depend on a ColorValues holder for their neutral base and alpha helper. The rest of the app's colour code is moving to the shared ColorAlpha helper and literal Compose colours. This switch should follow the same pattern, with its thumb and track colours staying visually the same.

Right now the switch block takes `ColorValues.NEUTRAL` as its neutral base. It derives `fadedNeutral` and `fadedNeutralAgain` through `ColorValues.withAlpha(0.2F, neutral)`. It reads primary, secondary, background and border from the `AppColorScheme` consumed via `AppTheme.LOCAL_COLORS`, then passes everything into `SwitchColorsFactory.colors`. Other call sites in the project are being pointed at `ColorAlpha.withAlpha` and at inline `androidx.compose.ui.graphics.ColorKt.Color(...)` values. This spot still relies on the ColorValues holder, which probably leaves it as one of the last users of that holder.

I'll set `neutral` directly to `Color(0xFFFFFFFFL)`, which is opaque white. That is the same literal the icon-tint change elsewhere uses. Both alpha calls move to `ColorAlpha.withAlpha` with the same 0.2 factor. The theme-derived colours, the argument order into `SwitchColorsFactory.colors`, the 65280 flag and the replace-group key stay as they are. The one thing I need to confirm is that `ColorValues.NEUTRAL` really was white. If it wasn't, the switch would change appearance. A screenshot or unit test should check the unchecked track and thumb colours at 20% white.